The DAOs that derive a minutes-based `fechaDeReferencia_Long` from a Date compute it from the current clock time, not from the Date itself. A branch that happens to run would store "now" in place of the real reference date. The derived value should always reflect the Date it is computed from.

In the `SancionAcademicaDAO` no-arg constructor, `fechaDeReferencia_Long` is set with a ternary. When `fechaDeReferencia` is non-null, it takes `System.currentTimeMillis()`, adds the default zone's raw offset, and divides down to minutes. Otherwise it is null. As the comment notes, the field is null at that point, so the branch never runs today. The bug is latent, but the expression is still wrong: it tests one value and uses another. If someone later initializes the Date earlier, the stored minutes would be the construction time.

I am keeping the structure and replacing the clock read with `fechaDeReferencia.getTime()`. That keeps the same offset and division as the other derivations, and the ternary keeps the null case null. I am not removing the expression entirely, because that would hide the intent. The same pattern appears in many sibling DAOs, including fields such as `fechaDeJustificacion_Long`, and they all get the same fix. Remaining classes still need a search for `currentTimeMillis` in initializers. I also need to check whether any existing comment still claims the current time is used. A test should set a known Date, compute the Long, and compare it against (getTime + rawOffset)/60000. It should also check that a fresh instance still has a null value.